The icon pack lists (the launcher-wide pack picker and the per-app "change icon" list) are still built on older dialog types, while the rest of the app uses the selection sheet. The sheet cannot yet express what those lists need. Some rows should run their own action, such as reset icon, get more packs or edit icons individually, instead of being chosen. The current pack should show as checked, a row may need a second line of text, groups need a visible separator, and check box rows need icons. The sheet also needs a tag so repeated icon dialogs don't pile up on the back stack.

Today `SelectionDialog` builds its sheet from a `DialogBuilder` that only knows plain choices. `option` takes an id, a text or text resource, an optional icon loader and an optional `summaryRes`, and joins the label and summary with a newline. `selected` records a single `selectedId`. `onSelected` stores one callback and fails if set twice. Check boxes are `CheckedTextView` rows that toggle, update `checkboxes` and call `onChecked`. Tapping an option goes through `choose`, which delivers the id to the model, calls `onChecked` with true and dismisses.

The icon pack builders need more than that. They call `option` with `subtitle`, `checked` and `onClick`. They call `clearSelection` between groups, set `builder.tag`, and pass `onSelected(listener = ...)` by name. The parameter name therefore has to become `listener`, or those calls won't compile.

Rows with `onClick` go into an `actions` map keyed by id. `choose` checks that map first: for an action row it dismisses the sheet if it isn't already dismissing, runs the action and returns. It does not call `model.deliver` or `onChecked`, because an action row is not a selection. Dismissing before running the action matters because the action may open the next dialog, and it shouldn't open under a sheet that is still closing. I could have routed actions through `onSelected` and let each listener switch on the id. Keeping the action with its row, though, is what the builders already express, and it leaves `PackSelectListener` dealing only with real choices.

`checked = true` simply calls `selected(id)`. Since `selectedId` holds one value, the last checked row wins, so builders should mark only one row. `subtitle` takes precedence over `summaryRes`, and either one becomes the second line exactly as before.

For grouping, `clearSelection` is the name the builders already call. In this sheet it records `options.size` in a `dividers` set, meaning the next row starts a new group. An item decoration then draws a one-pixel line in `0x1F000000` above each child whose adapter position is in that set. Options come before check boxes in adapter order, so the indices line up. A child being removed reports no position, which is never in the set. If the builder calls `clearSelection` after the last option, the line lands above the first check box, which is reasonable. The line is drawn in `onDraw`, beneath the rows, and it sits just above the child's top. I should confirm on a device that the row above doesn't paint over it.

Check box rows gain an optional icon and `onClick`. The icon goes into the same `icons` map, which `build` resolves with `mapValues`, so check box and option ids must not collide. Binding sets the compound drawable every time, passing null when there is no icon, so recycled rows don't keep a stale icon. The row's action runs after `onChecked`, as documented. The dialog's `tag` is copied from the builder in `build`. The dialog manager probably reads it to drop covered dialogs with the same tag, and that lookup still needs a look to make sure it uses this property.

Tests should pin down these behaviours:
- Tapping an action row dismisses the sheet and runs the action, with no delivery and no `onChecked` call.
- A row marked `checked` starts out selected.
- `subtitle` overrides `summaryRes`.
- Dividers fall at the recorded indices.
- A check box's `onClick` fires after its checked listener, with the new state already stored.
- The builder's tag reaches the dialog.
- A second `onSelected` still fails.